The Java dialog-lambda classes (AuthDialogLambdas, IdentityDialogLambdas and others) do not compile. They need to read the shared button-content lambdas from app.security2 as plain static fields on a class named ButtonContent, for example ButtonContent.closeTextButton and ButtonContent.identityConflictButton. The Kotlin file that defines these lambdas does not expose them that way, so those references fail. Every lambda in that file should be reachable from Java under those exact names, with no accessor calls. Kotlin callers must keep working unchanged, and each lambda must stay a single shared instance.

The file declares a set of top-level vals in app.security2, each of type @Composable RowScope.() -> Unit: closeTextButton, cancelOutlinedButton, deleteButton, identityConflictButton, the download and wait-for-Wi-Fi variants, and others. Each holds a stateless lambda that draws a Text, and in one case an Icon, a spacer and a Text. On the JVM these become private static fields on a facade class named after the file, each with a getter. The Java static initializers refer to ButtonContent.closeTextButton, ButtonContent.identityConflictButton and ButtonContent.cancelTextButton. No class of that name has those public fields, so they do not resolve.

I want the Java side to read real static fields without changing how Kotlin uses them. Setting the facade name with @file:JvmName("ButtonContent") and marking every val @JvmField does both. The class is now ButtonContent, and each property becomes a public static final field with no getter, so Java can write ButtonContent.closeTextButton directly. Kotlin call sites still import the top-level names and need no edits. One alternative is to move the vals into an object ButtonContent, which is the pattern used by ErrorScreenLambdas and ActionDefaults elsewhere. That would make Kotlin callers qualify every name, so it touches more code for no gain. The other alternative is to have Java call the generated getters on the default facade. That ties Java to a class name derived from the file name and spreads get-prefixed calls across several classes. @JvmField applies to all these vals because none is private, const, open or has a custom getter. The file annotation has to sit above the package line.

On the Java side, the local variables in AuthDialogLambdas and IdentityDialogLambdas were typed as ButtonContent, which is wrong: the field holds the lambda itself. They have to become kotlin.jvm.functions.Function3. That is what a composable extension lambda on RowScope compiles to once the composer and changed-flags parameters are added. The value is then passed to composableLambdaInstance as before. Other Java classes that read these fields probably need the same retyping, and I still need to check them.

There are a few edge cases. A facade named ButtonContent must not clash with any other class or file facade of that name in app.security2; I need to check the package before relying on it. The duplicated lambdas (secondDownloadTextButton, thirdDownloadTextButton, secondWaitWifiTextButton and the others) must remain separate fields, because the doc comments say they are kept distinct on purpose. @JvmField keeps one field per val, so nothing merges. Exposing fields instead of getters also keeps the single shared instance the header comment promises, since Java and Kotlin read the same static reference.

A test should pin down that the Java dialog classes compile against these fields. It should also show that, from Kotlin, the value of closeTextButton is identical (===) to what the Java side reads, so the instance is shared and not re-created. A small Compose UI test that renders a dialog wrapping confirmLambda would confirm that the close label still appears. The same check on the identity-conflict header would confirm that its icon and text still render.